The generated $serializer nested classes in our DTOs, SocialCapabilitiesDto among them, carry an unclear annotation (X5.c_2 or V5.c_2) rather than a clear marker. Kotlin callers should be kept from using these classes directly, with the same marking applied across every serializable DTO.

Right now SocialCapabilitiesDto.$serializer, which implements X6.C_2 and holds the INSTANCE and descriptor fields, is marked with @X5.c_2. Other DTOs use @V5.c_2 instead. What these annotations mean is unclear. Nothing in them tells a Kotlin caller that $serializer is a synthesized detail to be reached through the class's serializer, not named directly. I will replace the annotation with the fully qualified @kotlin.Deprecated, using the message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN. That hides the class from Kotlin source. Java code and the existing INSTANCE wiring still compile against it.

I am writing the name out in full rather than relying on a short alias. The X5/V5 prefixes already differ from file to file, and the full name depends on no import. The same edit goes into every DTO's $serializer. Afterwards I need to check whether the X5 reference is still used anywhere in this file. A test should confirm that SocialCapabilitiesDto still round-trips through its serializer with all eight fields intact, and that the descriptor is unchanged.